Download status is written and compared as bare integers (1, 0, -1, 2) in the database layer, the model, the download service and the dialog activity. The meaning of each value lives only in comments. Every place should use one shared, named set of status values, so that a mismatch between writer and reader can't slip in unnoticed.

Right now, when a file finishes, the DatabaseExecutor update method puts the path, percent 100 and a literal 1 into COL_COMPLETED. Elsewhere the same magic numbers appear. DownloadFile maps true/false to 1/0. DownloadFileService writes 2 once a thread starts, 0 on pause and -1 on failure. DownloadDialogActivity branches on 1, -1 and 2. Nothing ties these together except comments, so a typo in one writer would quietly break the dialog's row actions.

I'll reference a shared constant set (Keys.FileStatus) for completed, paused, failed and downloading. It holds the same integer values, so stored rows keep their meaning and no migration is needed. The database column stays an int. An enum would force conversions at the SQLite boundary and in setDownloadStatus, which accepts any int, so plain int constants fit better. A test should check that marking a file done stores the same value the dialog treats as completed.